Screens such as ExitAppFragment make their null checks and lateinit checks through g11, a class in the com.google.android.gms.internal.ads package whose short methods (g, v, f and others) each pass straight on to Kotlin's runtime Intrinsics. The name hides what each call does, and it pulls an ads-package class into plain UI code. These checks should call Kotlin's own Intrinsics directly, with readable names. g11 should keep only its language-swap animation. Behaviour, including the exception messages such as "inflater", "view" and "binding", must not change.

In ExitAppFragment, B calls g11.g(inflater, "inflater") and L calls g11.g(view, "view"). getBinding returns the binding when it is set and otherwise calls g11.v("binding") and then throw null. The g11 wrappers only forward: g goes to Intrinsics.checkNotNullParameter and v goes to Intrinsics.throwUninitializedPropertyAccessException. The wrapper layer adds nothing but an unclear name. The file still needs g11's import, even though it only uses the Kotlin checks through it.

I could rename g11's members to readable names. But g11 also holds the language-swap animation, so Kotlin-check helpers would still sit in an odd place. Calling Intrinsics directly is simpler and reads like ordinary Kotlin output. That lets me remove a, d, f, g, u and v from g11 altogether. In this file I replace the g11 import with kotlin.jvm.internal.Intrinsics and swap each call for its target. The argument strings stay exactly as they are, so the NullPointerException and UninitializedPropertyAccessException messages do not change. The getBinding doc mentions g11.v by name, so I reword it to "the lateinit check". The throw null after it stays, because the compiler needs it on that path. The rethrow happens inside Intrinsics either way.

Once the wrappers are gone from g11, every caller must move in the same change or the build breaks. That covers TalkTranslateFragment (including its f calls for getText results), AiAssistantActivity, PhraseCategoriesActivity, CameraTranslationFragment, and probably others. I still need to search for any remaining g11 calls to a, d, f, g, u or v. For u, the operand order differs: u(value, prefix) maps to stringPlus(prefix, value). A test should check that getBinding before B throws UninitializedPropertyAccessException naming "binding", and that B and L still reject null arguments with the same parameter names.